The hero's stats are still stored in fields named attr1, attr2 and so on, so tests and game code can't say what they mean. The souls count is attr2, for example. Give these fields meaningful names so that code reading souls, HP, MP and attack is self-explanatory.

Right now the paid-store browsing test records the hero's souls from `hero.attr2`, along with the gold and the bag sizes. It then opens the store with LEFT_SOFT (state 36), wraps the selection with DOWN and UP, and asserts that souls and gold are unchanged and that neither `doubleSouls` nor `boosted` is set. The assertion is sound, but `attr2` hides that it is the souls count. Once the Hero's fields get real names (souls, hp, maxHp, mp, maxMp, attack and so on), this test no longer compiles against the old name.

I'm doing a plain rename rather than adding getters or keeping the old fields as aliases. These tests read fields directly, and two names for one value would only drift apart. Every test touching these fields needs the same treatment: purchase, boss fight, death, HUD, item effects, equipment and gem inlay, plus comments that still mention attrN. The Hero and Enemy classes probably need a look too. The test's meaning must stay exactly the same: browsing the store changes neither souls nor gold.